The 约 test suite claims to cover J54 (booking a provider) but has no test for it; only the orders-tab case is exercised. Nothing checks the full booking path: finding a provider from the home grid, opening their page, picking a time, paying, and seeing the resulting order. The most important gap is that the time picker's greying of already-booked slots is never verified. A regression anywhere along this path, such as a wrong URL, a busy slot shown as free, or a bad payment callback, would go unnoticed. A single end-to-end J54 test should cover this path.

The test class documents four 约 services, J54 to J57, but the only test it holds is j57MyYueOrders. Booking a provider is the core flow, and it crosses many screens. MainActivity's grid opens YueFragment. The fragment's JS bridge, through loadNextPage, opens a BaoxianDetailActivity on the trystSubmit page. That page's bridge, through selectServiceTime, launches DateSelectActivity. Its result comes back to the page as a lorvorixAppObjCallback javascript URL. Then appPay drives SDKPayActivity, and a successful payment opens the order info page. None of these hand-offs is checked at the moment.

I want to write this as one scenario, not several small ones. Each step's inputs come from the step before: the tusrId, the chosen times, and the serviceDate that has to flow into the payment JSON. Splitting the flow would mean faking those intermediate states by hand. I'll reuse the existing helpers: loginAs, open, started, bridge, lastUrl, fetch, deliver and payIn.

The part most worth pinning down is slot availability. I'll seed a serviceOrders row for provider 11001 today from 10:00 to 11:00, with status 1, owned by another user (userId 4002). Then I'll walk every entry of R.array.times. The expected free cells are those from 08:00 up to but not including 12:00, minus anything starting with "10:", plus 14:00 up to but not including 16:00. Free cells should be Color.WHITE and every other cell 0xff989898. The boundaries matter: 12:00 and 16:00 must be grey, while 08:00 and 14:00 must be white. Because the check uses startsWith("10:"), the whole 10 o'clock hour is expected busy, which matches the seeded one-hour order. The grid's first day label should read "今天", because the order was seeded for today; I'll build the date with LocalDate.now() so the test doesn't depend on a fixed calendar date.

Reading cell colours off GridView children is probably unreliable under Robolectric, since not every child is laid out. So WebTestBase needs a cell(grid, position) helper that asks the adapter for the view and finds R.id.time in it. A static getResources() helper backed by app() is also needed to read the times array. GridView has to be imported in the base class as well.

After clicking cell 18, the summary should read "08:00-10:00共 2.0 个小时". Pressing next and delivering the result should produce exactly the expected callback, with startDate, endDate, diffDate and serviceDate. That string is the contract with the web page, so I'll compare it in full.

For payment, I'll call appPay with type YUE, totalPrice 200, cost 150, lkb 50, a remark of "带标志桶", and the user's token as userId. In the cashier I'll tap shrink_layout, queue "allinpay_pay_success" on APPayAssistEx, and pay with payIn(cashier, 3). The test then checks several things. The next page is nav_trystOrderInfo with tsoId 11603, the id after the seeded 11602. The stored order has today's date, 08:00–10:00 and payChannel 4. User 4001's balance is 450.0, within 0.001. The rendered detail shows "备注：带标志桶" and "总价：￥200 乐奇宝：￥50 在线支付：￥150". Together these confirm that the page's JSON and the chosen channel reach the server correctly, not just that some order was created.